The test's fake gallery provider in SendNewsTest spells out every ContentProvider method, including onCreate, getType, insert, delete and update, even though it only needs to answer queries. That noise hides what the fake actually does. Since the project already has a shared base for read-only device providers, the fake gallery should lean on it and keep only the query that returns the gallery rows.

GalleryProvider currently extends ContentProvider directly. Its onCreate returns true, and getType, insert, delete and update return null or 0. The only meaningful method is query, which builds a MatrixCursor with a row for each entry in the static files list: an id, the file name, its path and its length. The project has com.peldenix.teacher.DeviceProvider, which the app probably uses for its own providers that read from the device. Extending it lets the test drop the boilerplate and keep only query. I'd rather reuse that app class than write a separate test-only abstract base, because the fake then follows the same pattern as production code.

I still need to check that DeviceProvider is abstract in the right way: it has to supply onCreate and stubs for getType, insert, delete and update with the same no-op behaviour, and leave query for subclasses to override. If its onCreate returned false, or its stubs threw, Robolectric's provider registration or the send-news flow could behave differently. Once the class no longer refers to ContentProvider and ContentValues, those imports go away and the DeviceProvider import comes in. No test assertions change. The existing send-news tests should pass unchanged, which confirms that the gallery query still returns the same rows.